The home list test assumes every loaded task has an on-screen row. After loading more, it expects the twelfth row to read "task1", and after a refresh it expects "newest" in the first row. Both checks should hold however many rows the list actually draws.

After `autoLoadMore` the adapter reports 12 items, and the test then indexes `titles(list)` at 11. `titles` probably collects text from the RecyclerView's child views. A RecyclerView only lays out the rows that fit in its viewport, so there may be fewer than 12 children and position 11 may not exist. The refresh check has a related problem: the list is left scrolled toward the bottom, so the first child is not necessarily adapter item 0.

I could assert against the adapter's data instead, but I want to keep checking rendered rows. So I call `scrollToPosition(11)`, idle, and read the last child (`getChildCount() - 1`). With exactly 12 items, that child should be item 11. For the refresh, I idle after `autoRefresh` so the reload can finish, then scroll to 0 and idle again before reading index 0. The item-count and `isLoading` assertions stay as they are.